The injection factories such as OrderRepositoryFactory cast every provider's value to the constructor parameter type. A provider wired with the wrong type only fails at injection time with a ClassCastException. We want such mismatches rejected by the compiler, so wiring mistakes never reach a running app.

Right now OrderRepositoryFactory.get() casts each value before calling the OrderRepository constructor: rxProvider to SharedInstanceHolder, apiProvider to Network, retrofitProvider to OrderApi, and so on down to sessionProvider as PopulateListShopFromCache. The provider names often don't match the types they are cast to. That makes the order easy to get wrong, and the compiler can't catch it because the casts hide it. The root cause is probably that the provider fields are untyped, so every get() yields Object. The same pattern shows up in ProfileRepositoryFactory, PromotionRepositoryFactory and DeviceRegistrationRepositoryFactory. In DeviceRegistrationRepositoryFactory, tokenProvider is already typed and needs no cast.

Rather than adding runtime instanceof checks, I'll give each provider field and constructor parameter its element type, so get() returns the right type and the casts go away. That work probably falls outside this hunk, and I need to check it. ServiceCreator.create also needs to return the requested type generically so that ServiceFactory can drop its casts. The comment above the return still describes casts and ClassCastException, so it needs a look. A test should build OrderRepository through the factory with stub providers and check that each dependency lands in the right parameter.